The check in InputStatusManager that decides whether a pad named other than "gamesir" is still a Gamesir no longer builds. The name helper and DeviceInfo accessors it calls have different names now. The check needs to work again, matching the pad to a scanned input device and reading its product and vendor IDs.

Today the check runs the pad's name through GamepadUtils.cutDeviceName. It then walks the devices from a new InputDeviceScanner, comparing each trimmed getDeviceName() with the trimmed cut name. On the first match it copies getProductId() and getVendorId(), logs the pid in hex and stops. Those names are probably no longer on GamepadUtils or DeviceInfo. The helper is probably now normalizeDeviceName, and the accessors are probably getName, getProduct and getVendor. So this caller has to follow the new names. Keeping the old methods as aliases would leave two names for one thing.

The loop shape, the trims, the break and the logging stay as they are. Only the calls change. I still need to check that normalizeDeviceName returns the same string cutDeviceName did, or the equality match could quietly stop finding the pad. A null name from a device would throw on trim, as it can today, so that risk is unchanged. A test should pin down that a scanned device whose trimmed name equals the normalized pad name yields that device's product and vendor IDs.